The mine navigation graph no longer compiles. Several screen composables now use different parameter names, and the navigation builders still pass the old ones. The animated navigation APIs also need an opt-in. The graph should build again with unchanged behaviour, so these destinations keep working.

The destination builders here pass callbacks under names the composables no longer accept. ChangeCountryRoute and CancelAccountConfirmWhenSubscriptionDialog now take onCancel instead of onBack. ChangeValueRoute takes onCancel and type instead of onBack and changeType. The fix is to keep each builder's public onBack parameter and forward it under the new names. Renaming the builder parameters too would ripple into informationGraph and its callers for no gain. The changeType string is still read with checkNotNull from the back stack arguments, so a missing argument still fails fast.

The file also calls accompanist animated-navigation APIs that are marked experimental. A file-level OptIn for ExperimentalAnimationApi, with its import, keeps those calls from being compile errors. Sibling navigation files need the same opt-in, and several need renames of their own. A test should confirm each destination still pops on cancel and still receives its changeType.